Reading the SDK app ID from the bundled config file leaves the raw resource stream open afterwards, so every call leaks a file handle. The reader should always be closed once the value is read, and failures during reading or closing should surface clearly rather than be silently ignored.

Right now getSdkAppIdFromConfig opens R.raw.config through mContext.getResources().openRawResource, wraps it in an InputStreamReader, hands it to Gson to parse into a JsonObject and returns the "sdkappid" field as an int. Nothing ever closes the reader, so the underlying stream stays open until garbage collection, on every call and also when parsing throws. Android's strict mode probably flags this, and repeated calls pile up open handles.

I'll wrap the reader in try-with-resources so it closes on both the normal return and the exception path. Closing can throw IOException, which is checked, and I'd rather not change the method signature for callers, so I'll catch it and rethrow as UncheckedIOException, keeping the cause. Gson's own parse errors are unchecked and pass through as before. A test should confirm the app ID is still returned from a valid config and that the stream gets closed, including when the JSON is malformed.